The community form binding used by the Excel community screen exposes its views under names that are hard to read and sometimes misleading: `allSampe`, `linyadd`, `drawbyhand`, `linPrice`, `whetherAddData`, and `house`/`houseNum` for what is really the committee option and its count. The contact phone field `contactsTell` is typed as a `TextView`, even though it is an editable input like its neighbours. Screen code has to cast it or guess what each field is for. I want the public fields named for what they represent, and the phone field typed as an `EditText`.

At present the binding has one public final field per view, and the private constructor assigns each field straight from a parameter of the same name. The names mostly follow view IDs. Some are misspelled (`allSampe`, `directSampeType`). Some are opaque (`linyadd`, `linPrice`). Some describe the wrong concept: `house`, `houseNum` and `houseNumLayout` actually belong to the committee choice, and `housePrice` is an average price. `contactsTell` is declared as a `TextView`, and `bind` looks up `R.id.contacts_tell` into a `TextView` local. Its siblings `contacts` and `contactsDuty` are both `EditText`, so the phone field is probably an editable input in the layout too. The weaker type just forces callers to cast before reading or setting input.

I want to rename only the public fields and leave the view IDs and the `bind` lookups where they are. The class already lets a field name differ from its ID: the constructor copies each parameter into a field, so nothing requires the two to match. The project-list and settings bindings are getting the same kind of cleanup, for example `tvTitle` there still reads `R.id.title`. So this follows an existing pattern. The alternative is renaming the IDs in the layout XML. That would ripple into the layout and anything else that references those IDs, which is a wider and riskier change for a readability fix.

I'm deliberately keeping the constructor parameter names (`allSampe`, `house`, `linyadd` and the rest) and only changing what they are assigned to. The reason is that `bind` builds the object positionally from its locals. If I keep the parameter list and its order untouched, that call still lines up and there is nothing to get wrong. The cost is that the constructor body maps old names onto new ones, for example `this.committeeRadio = house`. The constructor is private and generated-style, so I accept that. The one parameter I do touch is `contactsTell`: its type moves to `EditText` to match the field, and the local in `bind` changes with it.

The main risk is the type change. `ViewBindings.findChildViewById` returns whatever type the caller asks for. If the view under `contacts_tell` is not an `EditText` in every layout variant, `bind` will throw a ClassCastException on assignment. I still need to check the layout file, and any qualifier variants of it, before relying on this. The semantic renames also need a look against the layout. `directSampeType` becoming `importSampleLayout` and `directSampleLayout` becoming `directSamplingLayout` only make sense if those views really hold those sections. Otherwise the new names mislead more than the old ones did.

Every screen that reads these fields will stop compiling until it uses the new names. That is mainly the Excel community activity, but other users of this binding probably exist and need to be found. The compiler will catch all of them, which is an advantage of renaming fields over renaming IDs. Call sites that currently cast `contactsTell` to `EditText` can drop the cast.

A test should inflate the community layout and call `bind`. It should assert that `contactsTell` is an `EditText` and is the view with `R.id.contacts_tell`. It should also check that a few renamed fields, such as `committeeRadio`, `averagePrice` and `formLayout`, point at the same view objects that the matching IDs resolve to. That pins the name changes to the right views and guards the positional constructor mapping.